The chat notification test breaks when MainTabActivity starts some other screen, such as a profile upgrade, before it opens the chat room. The test should still check that tapping a chat notification lands the user in the right room, whatever else the tabs open first.

The test builds a MainTabActivity with the landing_tab, landing_id and channelUrl extras from the tapped notification. It then takes only the first intent from shadowOf(landed).getNextStartedActivity() and asserts that it targets ChatVelmeRenDetailActivity with the right channelUrl and UserID. If the tabs start another activity before the room, that first intent is the wrong one and the assertion fails, even though the room does open later.

I will keep pulling started intents until I reach one whose component class is ChatVelmeRenDetailActivity, or until none are left. I prefer this over asserting the exact order or stubbing out the upgrade screen, because the test is about reaching the room, not about what else starts. If no matching intent exists, room ends up null and the next line fails with a NullPointerException instead of a clear assertion message. That is acceptable here, though an assertNotNull would make the failure easier to read. The checks on channelUrl and UserID stay the same.